On the "my QR code" page, tapping the save or share buttons does nothing. Users expect the same behaviour as the group QR page: saving should put the QR card in the phone's gallery, and sharing should send it to WeChat.

Right now MyPageQRcodeActivity's onClick just calls v.getId() and throws the result away, so save_to_phone and the share button do nothing. IMQRCodeActivity already captures its qr_show_layout into a Bitmap, saves it to DCIM and scans it into the gallery. I don't want to copy all of that. Instead I'll make saveBitmap a package-level static method that takes the activity and a file name, so it no longer depends on the instance's unionid, mContext or sendBroadcast. While I'm there, insertImage should read file1's path, not dirFile's.

My page then captures qr_show_layout with IMQRCodeActivity.captureView. For save_to_phone it calls saveBitmap with user_tt_id as the name, and any other click shares the picture with WXShareUtils.sharePicture(card, 1). captureView throws if the layout isn't laid out yet, so I'll catch Throwable the way the group page does. Tests should cover two things: the group page still saves 88001.png to DCIM with its toast, and on both pages sharing without WeChat installed shows "您还未安装微信客户端".